The countdown and grace-period tick handlers in GameManager, along with the server broadcast, each build a message into a single-use local variable and pass it on in the next statement. This adds noise to code that already handles three placeholder spellings. I want these spots tidied so the message goes straight to where it is used. Players must see exactly the same messages, numbers and timing as they do now.

Right now the countdown tick builds a string `ab` from config.getMessage("countdown-actionbar", ...), substituting "%secconds%", "%seconds%" and "{seconds}" with the current countdown. It then passes `ab` to sendActionBarToPlayers. The grace-period tick does the same with "grace-period-actionbar" and `grace`. broadcastToServer copies config.getCountdownSeconds() into `countdownSecs` solely so it can be stringified for "{seconds}". None of these locals is read anywhere else, so I'll inline each expression into its only call site. Extracting a shared helper for the triple placeholder substitution is tempting, but it would touch more code than a behavior-preserving tidy-up calls for, and the comment explaining the three spellings already sits right above the countdown call.

The order of evaluation matters. The message still has to be built before `countdown--` or the grace decrement runs, and inlining keeps that: the argument is evaluated before the sendActionBarToPlayers call, which comes before the sound and the decrement. getCountdownSeconds is still called once per broadcast, before the message list is built. No other files need changes. A test should confirm that the action bar text at each tick still shows the pre-decrement number, and that the broadcast "{seconds}" still equals the configured countdown.